Converting a discover goals response into the domain model currently requires a dedicated DiscoverMapper object from a separate `mapper` package. That couples the DTO to that type. The conversion should accept any plain lookup from a string to an optional integer, so callers and tests can pass a simple function.

Today `DiscoverGoalDto.toDomain` takes a `DiscoverMapper` imported from a bare `mapper` package. It passes that mapper into `toDiscoverDreams` for each category that is present: new, popular, health and the rest. Absent categories stay null and never reach the mapper. The only thing the conversion needs from the mapper is probably a lookup from a string key to a nullable Int. Depending on a whole class for that ties the data DTO to a type whose package is unclear. It also makes tests build a real mapper. I'll change the parameter to a function type, `(String) -> Int?`, and drop the import. I prefer that to keeping a narrower interface, because a lambda or method reference is all any caller has to supply.

The `toDiscoverDreams` helpers must take the same function type, and they still need a look. So does every call site that passes a `DiscoverMapper`, which probably now passes a method reference instead. The Int? return means a key with no match can yield null, and the helpers must keep handling that. A test should check two things. Categories missing from the JSON stay null and never invoke the function. Categories that are present have the function applied to their entries, including when it returns null.